The search results loader still reaches the application, the shared application model and analytics through old indirections (ServiceLocator and Analytics.instance.track). Elsewhere in the app these accessors are being consolidated on DramaApplication, AppHolder and a single Analytics logEvent call. This loader should use the same entry points, so that there is one way to get them and older helpers can be retired.

Right now loadSearchResults gets its NetService through EntryPointLookup with ServiceLocator.app() as the context. After a successful, non-empty result it emits the first title into ServiceLocator.auth().keywordState and records "search_result_show" with Analytics.instance.track. Nearby code is moving onto DramaApplication.getApp() for the application, AppHolder.getApplicationModel() for the model and Analytics.getInstance().logEvent for every event, so this file is now the odd one out.

I'll swap those three call sites over and import DramaApplication. The search call, the code == 0 check, the non-empty branch and the event name all stay as they are. One thing to check: whether the model returned by AppHolder.getApplicationModel() exposes keywordState, and whether it is the same flow the search UI collects from. If it isn't, the keyword emission would quietly stop reaching the UI. A test should confirm that a non-empty response emits data[0].title on that flow and logs "search_result_show" once, and that an empty or failed response does neither.